The main view model has piled up public and internal functions that nothing calls anymore. There are old search helpers by name, barcode, box photo and built-set photo, a wishlist shortcut, a set prefetch, per-set undo and redo of field corrections, figure-code helpers for box sessions, and a feedback sender with its result type. Together with the state they keep, they make the class hard to read and to change safely. The view model should expose only what the screens use today, and the app should behave exactly as it does now.

The view model still carries several generations of entry points. There is `removeFromWishlist`, which just launches `removeWish`. There are `prefetchSet` and `fetchBusy`. There is a family of search helpers: `search` over the library and catalogue, `lookupEan`, `searchByBarcode` and `findByEan`, two `searchByPhoto` overloads built on `BoxReader`, and `searchByBuild` on the Brickognize identifier. Each wraps a catalogue call that the screens now seem to reach some other way. `learnFigCode` and `replaceCodeInCottage` duplicate what `identifyBoxItem` already does by calling `c.series.learnCode` and `recompute`. `sendFeedback` and its nested `FeedbackResult` sit beside an update section they have nothing to do with. The tests already import a `sendFeedback` from the screens package, so the view-model copy is probably a leftover.

The heaviest leftover is the per-set undo of field corrections. `saveChoice`, `saveEdit` and `resetEdit` each call `noteSetInfo`, which snapshots `EditStates.setInfo` into `setInfoBefore` on the first edit of a set. `undoEdits(setNum)` and `redoEdits(setNum)` then restore from `setInfoBefore` and `setInfoRedo`. If nobody calls the set-level undo or redo, those snapshots cost a DAO read on every first correction and hold data for the whole session for no purpose. So I drop the two maps, `noteSetInfo`, and the two set-level functions, and the three save functions go straight to `c.catalog`. `saveEdit` keeps its journal entry.

One trap: `undoEdits` is overloaded. The set-level versions delegate to an `undoEdits` that takes an undo lambda and a redo lambda. That generic one backs other "cancel changes" flows, so it has to stay. I remove only the `String` overloads and confirm that nothing else passes a set number. `searchByPhoto` is also overloaded, one suspend version and one callback version returning a `Job`. I need to confirm that no screen uses either one before deleting both.

Rather than marking these functions deprecated or moving them into a helper, I delete them. They are thin wrappers over repositories the screens can already reach through the container, and keeping them wrapped would only hide that they are dead. Before each deletion I search the whole project for callers, tests included, because internal functions like `search` and `findByEan` could be used from tests in the same module. I also check for calls made through the view-model provider in instrumented tests.

After that I clean up the imports. `Found` and `BoxReader` are no longer used here. `Uri` stays for `newPhotoUri`, and `shortMessage` is still imported, so I check what else uses it. `Job`, `Library`, `CatalogRepository`, `CatalogSetEntity`, `ItemKind` and `EditStates` may now be unused or still needed elsewhere in the class, and each needs a look so that no import dangles. On the repository side, functions like `lookupBarcode`, `verifySetNumbers`, `identifySet` or `restoreSetInfo` might lose their last caller. I note them, but I leave them for a separate pass rather than widen this one.

There is no new behaviour to test here. What has to hold is that the project still compiles, including the test sources, and that the existing suites still pass. The ones that matter most are the settings, feedback and box-scanning screens, and field corrections with their "cancel changes" button. A useful check is that editing a field still writes the manual value and the journal line, and that the generic undo still reverts it. That shows the lambda-taking `undoEdits` survived.